Several names in the timer screens say something other than what the code does. The lock toggle is called "activate/deactivate", yet it locks and unlocks the screen. The method that applies the quick-time options and begins a session is called refreshMenu. Other fields and locals have names that mislead or say little. These names should describe what the code really does, with no change in behaviour.

In QuickTimerScreen the menu builder checks isToggleActive() and offers activateCommand or deactivateCommand. Those commands are labelled "Lock" and "Unlock", and the base class sets its locked flag from them. TimerCanvas uses the same check to show "Screen locked." So renaming these to isLocked, lockCommand and unlockCommand only makes the names match the behaviour. refreshMenu sets the view's options from setting 83 and then calls the superclass. Its callers start a session: TimerCanvas calls it when seconds remain, and the quick-time picker calls it for a nonzero choice. I am renaming it to startSession down the whole override chain, and updating the comment about the "Other" case to match. Adding a wrapper next to the old name would keep the confusion alive, so I am doing a plain rename.

The override and its super call must be renamed together, or the subclass quietly stops overriding. The AppBase fields, TimerScreen's method and TimerCanvas's calls all have to change in the same pass. Elsewhere I am tidying names such as encoder to registry, initialIndex to initialPendingCount and isCountdownMode to isTimerMode. A test should show that Lock and Unlock still toggle the lock. It should also check that choosing a nonzero quick time still starts a session with the mapped options.